The settings screen can leave its connection to the background service open. If the screen goes away before the service has connected, or after the service has disconnected, the binding is never released. Separately, declining the Play Services terms tells the caller they were accepted, although the setting is saved as not accepted. Both should behave correctly: always release the binding, and report a decline as a decline.

Right now doUnbindService in the settings fragment treats mICEMService != null as meaning "bound". That is wrong twice over. Before onServiceConnected has arrived the reference is still null, so unbindService is skipped even though bindService succeeded. After a disconnect the reference is cleared, so the binding is skipped again, and the system would have reconnected through it. Either way mConnection leaks. I'll track the binding on its own: a flag that takes bindService's return value and is cleared once unbindService runs. Callback unregistration stays tied to mICEMService, because it needs a live binder. Unbinding becomes tied to the flag. StatusActivity uses the same pattern and gets the same fix, with a note on onServiceDisconnected that the binding lasts until onStop.

The terms dialog has a plain slip. The handler that saves setPlayServicesAccepted(ctx, false) then calls listener.termsAccepted(true), so the caller acts as if the user agreed. It should pass false. Tests should cover stopping the screen before the service connects (unbindService is still called exactly once), stopping after a disconnect, and declining the terms (the listener receives false).